The split-view project presenters still derive the selected issue id with the static `Transformations.map(...)` helper. The lifecycle library now prefers its Kotlin extension-style `map` for this, and the static helper form is deprecated there. The tablet JSD presenter also reads the next-screen stack trace through a Java-style getter call. The code should move to the current idiomatic Kotlin forms without any change in behaviour.

`TabletJsdProjectPresenter` derives `selectedIssue` with `Transformations.map(selection) { it?.issueId }`, so it emits null when nothing is selected. The sibling presenters do the same: the dual-screen variants for JSD, boardless and the issues tab, the tablet boardless variant, plus the base `JsdProjectContainerPresenter`. I switch each one to `selection.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda stays the same, so observers should see the same mapping. Any remaining `Transformations` imports probably still need a look so none are left unused.

In `onViewCreated` the presenter calls `fragment.getNextScreenAnalyticStackTrace()`. I change that to the Kotlin property form `fragment.nextScreenAnalyticStackTrace`. This works only if the fragment exposes it as a Kotlin property or a Java getter, which I need to confirm on `JsdProjectFragment`. A test should pin down that `selectedIssue` emits the selection's issueId and emits null when the selection holds no issue.